In SimpleTokenRequestBuilder, the four private factory helpers each store a newly built request in a local variable and then return it on the next line. The variable adds noise and gets flagged by static analysis. The helpers should return the new request directly, and what they build and return must not change.

Each helper ends with the same two steps. createSimpleRedirectCheckSSOStatusRequest and createSimpleLocalCheckSSOStatusRequest log a line and then construct their request from sp and request. createRemoteTokenResolveRequest and createLocalTokenResolveRequest construct theirs from the sp field and encry_token. All four assign the result to a local named req and return it straight away. The local is used only for that return, so it adds nothing. This is the usual "immediately returned local variable" warning. I return the constructor call directly in each helper and keep the LOG.info calls and constructor arguments as they are.

This cleanup is purely about form. The return type stays IRequest, and each helper still builds the same concrete class with the same arguments in the same order, so callers cannot see a difference. I am leaving the uneven indentation alone so the change stays small. No new test is needed. The existing builder tests, if any, should still pass and confirm each path yields the expected concrete request type. The same pattern probably appears in other builders and would need a separate look.